In the progress photo viewer, the save and delete buttons in the overlay always act on the photo that was first tapped, even after the user swipes to another photo. Saving or deleting then affects the wrong picture, which can destroy data. The buttons should always act on the photo currently on screen.

Right now the viewer is built with withStartPosition(position) and the overlay, but nothing tells the overlay when the user pages. The overlay gets update(photo) only once, when it is set up, and the onSaveClick and onDeleteClick lambdas capture the outer photo parameter. So whatever is displayed, save and delete act on the photo that opened the viewer.

I'll register withImageChangeListener on the builder and call overlay?.update(photosList[it]) there, so the overlay follows the visible index. Updating the overlay alone isn't enough while the callbacks still close over the original photo. So the callbacks need to take the photo as an argument, and the overlay probably has to store the current photo and pass it when a button is tapped. That overlay class has to change with this. Indexing photosList by the listener's position assumes the viewer's list matches photosList, which still needs a look. A delete can also shrink the list while the viewer is open. A test should page to another photo, tap delete, and check that the photo acted on is the visible one.